When a metrics batch upload succeeds, the whole local metrics store is wiped, including events recorded after the batch was read. Those later events are lost without ever being sent. Only the events that were actually uploaded should be deleted, so that nothing recorded meanwhile is dropped.

Right now sendAllStats reads every stored row, builds the JSON through createMetricsJSONObject and posts it asynchronously. When the request completes without a fault, the callback calls statsEntity.removeAllMetrics(). The class-level lock keeps addMetric's insert and the read from overlapping. The completion callback probably runs after the lock is released, though. An addMetric call that lands between the read and the response then inserts a row that removeAllMetrics deletes, even though that row was never in the posted payload.

I call statsEntity.removeReadMetrics() instead, which deletes only the rows the last read returned. That entity probably has to remember which rows it read, by id or by a time bound, and I still need to check how it does that. The failure path stays as it is, so unsent rows are kept for a later send. The second Manager, in the other metrics package, has the same flaw and gets the same fix, and both header comments need updating to say that the sent rows are removed rather than the store being cleared. A test should add a metric after the read but before the success callback runs, then confirm that metric survives the deletion and goes out in the next batch.